The geometry used to draw this annotation shape is built against an older, inconsistent geometry API. Its adjustment value is wrapped as a line-style object, and its setup and path-building calls use different names from the rest of the shape code, which is moving onto one shared geometry API. This call site should use that API too, and the drawn shape should look exactly as before.

Right now this drawing path builds a ShapeGeometry whose single adjustment, the computed adjust value with an empty name, is passed in a LineStyle array. That type makes no sense for an adjustment. The code then calls setPathIndex(0) and buildPaths with the shape origin and the annotation's bounds width and height. Other shape classes are moving from PresetGeometry and CustomGeometry onto ShapeGeometry, built with Adjustment, PathCommand and KeyBlock arrays and driven by prepare(0) and tessellate. This file is one of the stragglers. I'm switching it to Adjustment for the adjustment, prepare(0) for setup and tessellate for building paths, with the same arguments in the same order. I'm keeping the PathCommand table, the empty KeyBlock array, the two GuideTable arguments and the rendering code after it unchanged. A broader rewrite of the drawing logic isn't needed, because this is purely an API alignment.

Other call sites pass ValueTable where this one passes GuideTable, so I still need to check that the constructor accepts GuideTable here. That also depends on how the remaining files settle, which I'll check. A test should draw this shape with the default adjustment and with an overridden one and compare the output against the current rendering. It should confirm that the fill and stroke paths are unchanged.